The data-binding classes for our layouts, such as the after-sales image binding, the coupon item, shop home and web detail bindings, use unclear one-letter or suffixed names for the binding component type, the included-layouts type, and the binding lifecycle methods. Examples are B(), K(), Q(), z(), G(), S(), o(), f() and E(). This makes the classes hard to read, hard to check against the data binding library's documented API, and easy to get wrong when editing. Each binding should use the library's standard names, with no change in behaviour. This includes how views are mapped, how dirty flags are set, and how variables are accepted.

Today AfterSalesImageBinding types its `includes` field as ViewDataBinding.g_2 and takes an androidx.databinding.e_2 component. It builds its bound-view array through ViewDataBinding.E(..., 1, includes, viewsWithIds). The constructor then calls Q(view) and B(). B() sets mDirtyFlags to 2 and calls K(). z() reports pending work while the flags are non-zero. G() returns false. S() accepts only variable id 3. The setter ORs in bit 1, calls f(3) and super.K(), and o() does the actual binding. Functionally these are the data binding library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and mapBindings, with DataBindingComponent and IncludedLayouts as the types. The names just don't say so.

I'll rename each override and call to the library's name rather than add readable wrappers that delegate to the old ones. Wrappers would leave two names per operation. They also would not let @Override verify the methods against the real base-class API. This only compiles if ViewDataBinding and the generated parent, AfterSalesCommentImageBinding, expose the standard names. I still need to confirm that for the parent and for every other binding's base class. Because all bindings share ViewDataBinding, the coupon, shop home, web detail and remaining binding classes must be renamed at the same time, or the build breaks. Some existing comments still mention o(), G, B() and U. I'll check those separately so they match the new names.

Behaviour must be identical. The view count stays at 1, invalidateAll still sets mDirtyFlags to 2, the setter still ORs in 1, and setVariable still rejects any id other than 3. A test should inflate the layout and check three things. hasPendingBindings should be true after construction. setVariable(3, ...) should return true, and any other id should return false. After executeBindings runs, the image view should reflect the bound URL and hasPendingBindings should be false.